The TripModule constructor names its LocationAccuracyMonitor parameter movingStateDetector and its LocationManager2 parameter tripSensorRecorder. TripManager does the same. These names don't match the types, which makes the wiring hard to read and easy to misuse. The names should describe what each dependency is, and behaviour must not change.

In TripModule the constructor takes a LocationAccuracyMonitor called movingStateDetector and a LocationManager2 called tripSensorRecorder. It passes both by position straight into the TripManager constructor. TripManager keeps them under the same names as fields. In startSensors it calls start() and requestLocation() on them, and in stopSensors it calls stop() and cancelLocationRequests(), both guarded by configuration.isTriggeredTripsAvailable(). The names probably come from earlier types and now mislead. Nothing detects a moving state, and the location manager records no sensors.

I'll rename them to accuracyMonitor and locationManager in both classes: the TripModule parameters, the TripManager constructor parameters, the fields, and the call sites. Only names change here, so argument order and types stay the same. Callers that construct TripModule by position are unaffected. While I'm in TripManager, the list named toDelete actually collects the accurate waypoints, so I'll rename it to accurateWaypoints. Because this is a pure rename, the existing TripManager tests should pass unchanged. The sensor start/stop pairing under the config flag is what they should keep pinning down.